The log reader and the other logging code ask DeviceUtils whether "HTTP logging" is enabled. The setting actually controls whether device logs are uploaded, so the current name misleads readers. Callers should use a name that says what the setting gates, and behaviour must stay the same.

Right now LogcatReader checks DeviceUtils.isHttpLoggingEnabled in two places. In start() it decides whether to begin reading logcat at all. In the flush loop it runs after setLastLogUploadDate, and if the result is false, or running is false, the reader closes the buffered reader and destroys the process. The thing this check gates is log upload, so the name should say so. DeviceUtils is being reworked more broadly, with other helpers getting clearer names such as isHdmiConnected and keyActionName. I'll call the check isLogUploadEnabled.

This is a rename only. The conditions stay exactly the same, including the `|| !running` stop condition. Every caller has to move together: Logger2.updateDebugFlag, LoggingService.onStartCommand, and this reader. A search should confirm that no other callers of the old name are left. A test should pin down the stop behaviour. When the setting is off, start() does not read. When it is turned off mid-run, the reader is torn down at the next flush.